Two defects on the topic screens need fixing. Searching for a word that happens to be the tail of an older history entry damages that entry: after searching "电熔镁砂" and then "镁砂", the older entry no longer reads "电熔镁砂". The history should read "镁砂,电熔镁砂," with both words whole. Separately, an expanded steel plant in the topic's plant list should show every one of its kilns, not just some of them. Both problems give users wrong or missing information.

The search history is kept as one comma-joined string under "History" in BaseApplication.sp_search. When a word is searched again it should move to the front rather than appear twice. I suspect the de-duplication works on raw text, probably by replacing "word," with nothing. That matches "电熔镁砂," as well as a real "镁砂," entry, so the older entry is cut down to "电熔". The fix should compare whole comma-separated entries: split, drop exact matches, put the new word in front, and keep the existing cap on length. In the topic test, I search "镁砂" after "电熔镁砂" was chosen and expect exactly "镁砂,电熔镁砂,". The same check belongs in the search screen's own test. There the expected string also shows the oldest entry dropping off the end, so the cap should still hold. Searching an exact repeat must still de-duplicate, and a word sitting at the very front of the string needs the same handling.

For the steel plants, each plant in the StellInfoList data carries an nvc_kiln array. The expanded child view should list every kiln name, and I suspect it currently shows only the first one or a fixed number. The test already reads the first plant to get nvc_phone. I keep that plant's object so the same data also gives the kilns. I assert there is more than one kiln so the check cannot pass trivially. Then I build the child view for group 0 through the adapter and require that every nvc_kiln_name appears in its texts. Printing the shown texts in the failure message makes a miss easy to read.

The rotation checks on the lists and the search result screen probably come from the same round of fixes. They have their own test elsewhere.